The back button on the change-name screen closes it through unreadable single-letter calls (m, e0, A0, B, g, d), so nobody can tell what it does. It should hide the keyboard and close the screen through the standard AndroidX fragment API. It should also undo the back-stack entry that opening the screen created, and leave the stored name untouched.

Right now ChangeNameCancelListener.onClick hides the keyboard with c.c.b.f.a_2.G(fragment.A0()). It then builds a b.p.b.a_2 transaction on fragment.B() and calls g and d. In RatingDialogFragment the same pattern becomes remove and commit, so these are probably remove and commit on the parent manager. The trouble is that a bare remove does not touch the back stack. If showDetail put this screen on the stack, a stale entry stays behind, and a later system back press probably pops it with nothing visible happening. So I'll use Fragment, requireActivity and getParentFragmentManager, a shared keyboard helper, and popBackStack in place of a fresh remove transaction.

I still need to confirm that showDetail really calls addToBackStack. If it doesn't, popping would close whatever screen sits underneath. popBackStack is asynchronous, which is fine for a click handler. ChangeNameSaveListener closes the screen the same way and needs the matching change. A test should check that cancel leaves the model's stored name unchanged, that the fragment is gone, and that the back-stack count drops by exactly one.